A product preview, the lightweight form of a product that lists and cards receive from the server, drops its link and its subscription flag. Only the full product keeps them. Screens that work from a preview, or build a full product from one, cannot tell where the product points or whether it is a subscription. Previews should carry both values.

Today ProductPreview holds only id, name and purchase. The url and is_subscription fields live on Product, the subclass. When a preview arrives from the server, Gson probably ignores those two JSON keys. The Product(ProductPreview) copy constructor can then only carry over id, name and purchase, so a product built from a preview has a null url and subscription false. The cleanest fix is to move both fields up into ProductPreview with the same SerializedName keys and delete them from Product. Product then inherits them with unchanged names, so existing readers of product.url and product.subscription still compile. I will also extend the copy constructor to copy them.

The Parcelable code has to change in step. The constructor and writeToParcel must read and write url and subscription in the same order, between name and purchase. I will write the boolean as a byte. Product probably has its own parcel code that calls super, so it still needs a look. A test should round-trip a preview with a url and subscription=true through a Parcel. It should also check that new Product(preview) keeps both values.